In the add-link panel, any link that is not a share link (a magnet, an http link and so on) only ever gets the plain cloud download button. The panel never shows what files the link holds. It also ignores that the drive may already hold all of them, which means they could be saved at once. When a link has several files, the user cannot ask for the whole package as one offline task. The panel should list the link's files, or say why they could not be resolved. Its primary button should then offer Save, the whole package, or the cloud download, whichever fits.

Today AddLinkPanel has two paths. For a share link it shows ShareLinkFiles, and its Save button calls saveShareLink. For everything else it shows one Button that calls submitOfflineLink, which hands the trimmed input to cloudClient.submitOfflineTask and sets cloudHandOff on success. Nothing resolves a non-share link, so the user sees no files and gets no instant save, even when the drive's resolve call could report the files and their hashes.

The other links need the same kind of treatment that share links already get. When shareLink is null, the panel shows the resolved files through ResolvedLinkFiles(session), which resolves the trimmed input and lists paths or the resolve error. It then asks session.resolvedAction() which primary action applies. If that action is INSTANT_SAVE or the package kind, a ResolvedSaveButton takes the place of the cloud-download button. If the action is null or SUBMIT_OFFLINE, the existing submitOfflineLink button stays. This covers a single file, which stays the cloud download, and an unresolved or failed link. The share-link branch is checked first, so it keeps priority.

Three saves now share the same sequence. Each reads targetFolder and returns early if there is none. Each clears the error, sets working, launches on app.scope, clears working when it finishes, and then either sets saving and refreshes linkState or shows the failure message. saveShareLink already repeats this sequence inline, and the resolved save and the package submit would repeat it twice more. I could copy it, but I would rather pull it into runSheetSave. It takes a suspend save that receives the target and returns a Result, plus a done callback that runs on success before saving is set. submitOfflineLink uses done to set cloudHandOff. saveShareLink uses it to apply FoldersInvalidated for the target. Because the target is passed into both lambdas, callers no longer read it themselves. In the shared helper, done runs before saving is set rather than after, and I need to check that nothing depends on cloudHandOff being set after saving.

Outside this file, saveShareLink moves onto runSheetSave and loses its launch import. The resolve code and the resolved-link composables live in separate files. saveResolvedLink and submitResolvedPack should also call runSheetSave, but they need a look once written.

Tests should pin down several things. The cloud-download path still sets cloudHandOff and saving only on success. A failure still shows its message and leaves saving unset. A missing target folder does nothing and leaves working unset. The share save still invalidates the target folder. For the panel, the primary button should follow resolvedAction: Save when every file is indexed, the package button for several unindexed files, and the plain cloud download for one file or no resolve.